When the server reports a user as blocked, the handler logs them out. But it hands the logout call a scope produced by an unclear helper, and a callback in a form that is hard to follow. The logout should run on the hosting activity's lifecycle-bound coroutine scope and still clear user state afterwards, so this path is easy to read and tied to the screen's lifetime.

Right now, when `ServerErrorInfo.Detail` carries `ErrorCode.BLOCKED`, `Firebase.auth.logout` gets `E5.a_2.j(fragment.requireActivity())` plus a `LogoutCallback` instance. It is unclear what that helper returns. Probably it derives a scope from the activity. I would rather pass `fragment.requireActivity().lifecycleScope` directly. That way the work is plainly bound to the activity and cancelled when it is destroyed.

`LogoutCallback` is moving so that its `G_2` parameter is a kotlinx `CoroutineScope`. Its Koin lookups also move to `KoinComponent` and `GlobalContext`. The logout extension probably wants a plain Kotlin function taking the scope rather than a `UnaryFunction` object, so I pass `LogoutCallback(fragment, restart)::invoke`. That adapts the class without rewriting it as a lambda, and it keeps the restart logic in one place. The logout extension's signature still needs a check to confirm it matches.

There are edge cases. `requireActivity()` still throws if the fragment is detached. If the activity is destroyed before logout finishes, the lifecycle scope's cancellation may stop the callback from running. That needs a look. A test should pin down two things. First, a BLOCKED error triggers logout and, on completion, clears the user, identity verification and store flag. Second, other error codes do not log out.